The search bar field in the blog topic screen is named mSearchBarView0. The trailing zero suggests there are several search bars when there is only one, and the subclass used for topic search has to use that odd name too. The field should have a plain, descriptive name in both the base topic fragment and the search fragment. This keeps the code easier to read and maintain, and nothing about how the screen behaves should change.

In BlogTopicFragment, the protected field mSearchBarView0 holds the SearchBarView found by R.id.sbv_blog_topic. The fragment reads its text as the keyword when it calls BlogServiceV1.getTopTopic and getNewestTopic. It sits next to blogTopicSearchBarView, which is a separate BlogTopicSearchBarView. The "0" suffix is unclear, and it makes the two fields easier to confuse. I want to rename the field to mSearchBarView. I am not adding a getter or pulling the queries into a helper, because the goal is only a clearer name. The field stays protected with the same type and assignment, so behaviour does not change.

The field is protected, so subclasses depend on it. BlogTopicSearchFragment uses it to set visibility, focus the textbox and show the soft input in initshowSoftInput, and to attach the search and text-change listeners. All of those references have to be renamed at the same time, or the build breaks. Other subclasses or layouts might also reference the old name, so I still need to search the project for any remaining uses of mSearchBarView0 before I finish. No new test logic is needed. A clean compile plus a quick check that both the top-topic and newest-topic queries still use the typed keyword should be enough to confirm nothing changed.